When an action URI with path "web" has no "url" query parameter, handling it crashes instead of being ignored. Extra query parameters copied onto the target URL are appended raw, so values with spaces, "&" or "=" corrupt the resulting URL. Such links should be handled without breaking.

Today, for the "web" path, ActionUriUtils reads the "url" query parameter and passes it straight into a new StringBuilder. When the parameter is missing, getQueryParameter returns null and that constructor throws. I'd rather bail out early with a plain return when targetUrl is null. Building some default page URL instead would be guessing, and nothing else in this branch can do useful work without a target. When there are more keys than just "url", the loop copies each one onto the target as key=value. It adds "?" first if the URL has none, and "&" otherwise.

The values come back from getQueryParameter already decoded. That is why a value holding "&", "=", "#" or a space breaks the rebuilt query. I'll wrap both the key and the value in Uri.encode in both branches. One thing I still need to check is whether Uri.encode copes with a null value, for example a key given with no value. A test should cover a missing url, plus values containing reserved characters with and without an existing query string.